The vendor list's search field does nothing when the user types. The text is neither kept in the screen state nor used to search. Typing should update the shown query and drive the search, so that users can filter vendors by name.

TaskInvoker is a function reference that implements only Function0. Its invoke() switches on an id fixed in the constructor, and any id without its own case falls through to PnLViewModelStub.load. VendorUi's search field is wired through this class as id 8, but it needs a callback that takes the typed text. A zero-argument reference cannot deliver that, so the keystrokes never reach SearchViewModel.

I'll make TaskInvoker also implement Function1. I'll add a one-argument invoke that casts the receiver to SearchViewModel, passes the String to a new onQueryChange, and returns Unit. That is simpler than adding a separate reference class. The one-argument path does not look at the id, so it relies on only the search field's instance ever being called with an argument. That is worth checking.

onQueryChange updates uiState in a compareAndSet loop using VendorListUiState.copy, then sets queryState. The settled query presumably submits the search. A test should check that the typed text shows up in the state and that the query flow gets the new value.